PassthroughActivity hard-codes the request code 2455, in one place when it launches a child activity for a result and again in the switch that handles that result. Both sites should use one shared, named value, matching the rest of the codebase, which is moving its magic numbers to named constants. Then the two cannot drift apart and the code reads clearly.

Right now PassthroughActivity overrides startActivity. It merges its own intent extras into the outgoing intent and calls startActivityForResult with the literal 2455. onActivityResult then switches on the same literal and passes resultCode and data up through setResult. Only a comment ties the two numbers together. If either one is edited alone, the result stops being forwarded and nothing complains. The value is called START_LANRAVO_CODE in the Timber log, so I'll refer to it as Lanravo.START_LANRAVO_CODE in both places and import com.lanravo.Lanravo. Because it is a case label, the constant has to be a compile-time int (static final, initialized with a literal). Otherwise the switch won't compile.

The numeric value must stay 2455, or at least must not collide with other request codes handled in LanravoActivity or its fragments. I still need to check that. Behaviour should not change. A useful test launches a child through startActivity, returns a result, and asserts that the passthrough activity's own result equals the child's resultCode and data.